The final step of the personalization flow ends with a single tap on "Confirm". A stray touch can close the flow and lock in the lesson topic and tutor style before the user has read the summary. The confirmation should need a deliberate press-and-hold: a short hold does nothing, and a long enough hold confirms and leaves the screen. The button should read "Hold to confirm".

Right now the last answer in the personalization talk is just another option. The test taps the "Confirm" button under the summary line ("Thanks! Your lessons will be about travel and naturally."), and the view model then emits on navigateBackEvents. Since that works the same as every question option, nothing stops an accidental tap. I want the confirmation to be a hold gesture that only completes once the press lasts past a threshold, and that cancels if released early. I'm not turning it into a dialog or a second tap. The summary text stays as it is. Only the control and its label change, to "Hold to confirm".

The test has to check both sides of the threshold. It should wait for "Hold to confirm", check that the summary text is still there, and hold for 1000 ms. After that, navigateBackEvents.replayCache must still be empty. Then it holds for 2100 ms and waits for the navigate-back event. So the threshold sits somewhere above one second and at or below 2.1 seconds. This needs a host.hold helper in the test host that presses a view by its text and releases it after a given duration. I still need to write that helper. The fragment needs the hold handling, and the view model must emit only when the hold completes.